FetchGameBlocksCoroutine no longer matches the reworked HomeViewModel and game-category model. It still uses the old mWallet and mBanners fields and the old GameCategoryModel property names, so it doesn't compile. It needs to publish game blocks and errors through the view model's current public state again.

Right now the coroutine maps each new block into a GameCategoryModel using iconPc, iconPcHide, name and sortId. It emits the unfiltered block list on viewModel.mWallet and reports failures by setting viewModel.mBanners to a bare ErrorWithReLogin. HomeViewModel now makes walletState and bannersState public. The other fetchers already write to bannersState, and they qualify the error as HomeViewModel.HomeUiState.ErrorWithReLogin. GameCategoryModel apparently uses netSelectedImage, netUnSelectedImage, categoryName and position now, so I'll rename the fields to match, not add adapters or keep aliases on the view model.

The mapping itself stays the same. The position is still index + 3, the slice comparison against the defaults is unchanged, the emit still happens even for an empty list, and noticeList is still assigned. A test should check that positions start at 3, that an empty response is still emitted on walletState, and that an exception sets bannersState to ErrorWithReLogin with reLogin false.